Result consumers across the app decide success by calling `k0.h0`, whose name says nothing, and then read `Result.Success` through its raw `data` field. This code is hard to read and easy to misuse in cast-heavy branches. Success checks and payload access should read clearly and work the same way in every handler, starting with the mobile notification load consumer.

Right now `LoadResultConsumer` first sets the loading flag to false. It then calls `k0.h0(result)` to decide whether the result succeeded. If it did, it casts to `Result.Success`, reads `.data`, stores it as `owner.data` and keeps a Gson deep copy in `owner.originalData`. The cast is only valid if `h0` is true for `Result.Success` and nothing else, and the name gives no hint of that. The same pattern appears in many combiners and mappers: deterrence, recording, motion detection, panorama, audio settings and others.

I'll route the check through a clearly named `ResultUtils.isSuccess`, switch to the `getData()` accessor, and drop the `g.h.c.w.k0` import everywhere. I'm not inlining `instanceof` at each site. One shared helper keeps the semantics in one place. `isSuccess` has to match `h0` exactly, and `getData()` has to exist on `Result.Success`; I still need to confirm both. A test should check that `isSuccess` is true only for `Success`, and that the consumer still clears the loading flag first on both paths.